The request helper methods have misleading names and parameter names. The favourite toggle is called "requestWallpaperSync", and its parameters are labelled as user key, image ids and wallpaper type. The login call is named after categories. Callers misread what is sent. Names should say what each call really does.

In the thumbnail click listener, liking or unliking a wallpaper calls RequestHelper.requestWallpaperSync with the image id, a "1" or "0" value and a trailing "0". Inside the helper, those arguments are copied into locals named user_id, image_ids and wallpaper_type, and then passed on to a SetFavouriteRequest. So the method builds a favourite request, but its name and parameter names suggest a sync of a user's wallpapers. The comment in the listener already explains the "1"/"0" meaning, which shows how easily the current names mislead.

I'm renaming the method to setFavourite, with parameters imgId, value and isStaticWall. The arguments stay in the same order, so both call sites only swap the name. A small wrapper keeping the old name would leave the confusion in place. requestCategories probably gets the same treatment as silentLogin. The splash, language and test callers have to follow, as does sendUserRequest, which becomes searchWallpapers. Tests should check that the like path still sends "0" and the unlike path sends "1".